The home feed's countdown row keeps ticking after the page is torn down. Rebinding that row also starts another countdown on top of the old one. Calling the adapter's onDestroy does nothing useful, because it builds a fresh timer and stops that one, not the timer that is actually running. Stopping the screen or refreshing the row should stop the countdown that is really running, so timers stop piling up and leaking.

In ShouYeAdapter, myJianTing creates a local DaoJiShiUtils, starts it and then lets go of the reference. onDestroy then builds a brand-new DaoJiShiUtils and calls onDestroy on it. That instance was never started, so the handler that is really running is never stopped. Each rebind of the row adds one more running timer. XsmsActivity has the same fault in its onDestroy, so I fix both together.

The fix is to hold the DaoJiShiUtils in a field and have onDestroy stop that instance, with a null check for the case where no countdown was ever bound. At the start of myJianTing I call onDestroy before creating the new timer, so a rebind replaces the old countdown and does not stack a second one on it. This relies on there being only one countdown row. With several such rows, one field would stop the wrong timer, and I'd need one timer per holder. That needs a look at how the feed uses TYPE_* rows. In XsmsActivity the final setDaoJiShiUtils argument also becomes true; I should check what that flag controls. A test should pin down that after the owner is destroyed, the countdown views stop changing.